Once credentials are set on the HTTP SRMI client, they cannot be removed. Passing null to authenticate should clear them, so that later invocations go out with no Authorization header. Today an old identity keeps being sent after a logout.

The client takes credentials through authenticate and sends them as a Basic Authorization header. The existing test already pins down that "user:secret" arrives as "Basic dXNlcjpzZWNyZXQ=". The problem is the step after that. Calling authenticate(null) probably does not reset the stored value, or it fails, so the header keeps being built from the old credentials. I still need to check how authenticate stores its value and where the header is attached. The fix is for a null argument to clear the stored credential, and for invoke to skip setting the header when nothing is stored. The alternative is to send an empty header value, and I don't want that, because the server should see no header at all.

I will extend the test and rename it basicAuthorizationIsSentAsTheAuthorizationHeaderUntilCleared. The first call must still send the Basic header. Then the test calls authenticate(null) and makes another call. The handler records the request's header into the same AtomicReference, so after the second call it should hold null, and the test asserts that with assertNull. This only works if the handler overwrites the reference on every request, so I need to confirm it does.